The central client singleton in androidx.compose.ui.node is named f0_2. The name says nothing about its role, so every listener registration and handler lookup that goes through it is hard to read. It should get a meaningful name so the call sites show that they use the GAIA client.

Today the session listener in AssistantInitTask is registered through f0_2.d().f(...). Many other places reach the same class in the same way. VivoAdapterService registers and unregisters listeners through d().f and d().g. UploadHelper, AbortUpgradeTask and ConnectionSubscriber read g().target. GaiaPlugin and StatusFetchTask use the handler from f(). The class clearly sits at the heart of the GAIA plumbing, but the name f0_2 hides that. I want to rename the class to GaiaClient and leave its members as they are.

Renaming the accessor methods d, e, f and g too would touch far more code. That is a separate step. This change is meant only to rename the class, with no change in behaviour. Every import and every fully qualified reference has to follow, including the one in StatusFetchTask that names the package inline. There is nothing new for a test to pin down. A clean build shows that no reference still points at f0_2, and any existing tests should keep passing.